Several remembered callbacks in this file are built from general-purpose classes (`ClearAction`, a byte-keyed `StateFactory`, `StateUpdater`) that pick their behaviour from a small byte "kind". A reader cannot tell at the call site what each one does. Examples are the leaderboard's saved month and gender filter defaults, the stepper's semantics block that hides its content, and the profile editor's field handlers. The name `ClearAction` even suggests that something gets cleared. Each of these should be its own clearly named, documented type, with behaviour and remembered-value handling exactly as they are today.

Today each call site follows the same remember pattern. It reads `composer.rememberedValue()` (or `composer.P()`). If that returns the empty marker, it builds a callback and stores it. The callbacks come from shared classes: `ClearAction((byte) 17)` for the semantics block passed to `SemanticsHelper.clearSemantics`, and `StateFactory((byte) 28)` and `StateFactory((byte) 29)` for the two `rememberSaveable` initialisers. `StateUpdater(state, kind)` with kinds 24 to 28 covers the edit mode, nickname, bio, gender and avatar handlers. The kind byte is the only hint about what a given instance does, and the class names do not describe these uses.

The naming is what makes this hard to maintain. `ClearAction` reads like an action that clears something. At this site it is really the semantics lambda of a clear-and-set that deliberately sets nothing, because the stepper row already describes the level. `StateFactory` is also used for the static `mutableStateOf` helper, so an instance of it passed as a `NoArgCallback` is easy to misread. The leaderboard's defaults are not visible anywhere: "this month" for the month scope and null for gender, meaning the source's default.

I prefer small dedicated classes over adding comments to the shared ones or widening their switches. Each new type gets a name and a doc comment that say what it does. `ClearedSemantics` returns `Unit` and touches nothing. `LeaderboardFilterDefault` returns `StateFactory.mutableStateOf(kind == 28 ? MonthScope.This : null)`. `StateWriter` calls `state.setValue(value)` and returns `Unit`. I keep the kind bytes at the same values, so anything that might compare or inspect them behaves as before. I also keep the remember-once structure untouched, including the casts to `ArgCallback`, `NoArgCallback` and `n81`.

There are a few edge cases. The saveable factories must still return a mutable state, because what `rememberSaveable` returns is cast to `MutableValue`. Returning a bare value would break that cast. Only kind 28 maps to `MonthScope.This`, and every other kind, 29 included, yields null. That is fine for these two sites, but the class should not be reused with other kinds without thinking. `StateWriter` stores its state as `lk2`, so `modeState`, `nicknameState`, `bioState`, `genderState` and `avatarState` need to be that type; I should confirm that. It also does no type checking on the value, so the field widgets must keep passing the right types, as they presumably do now.

Other code needs checking too. `ClearAction`, the byte-taking `StateFactory` constructor and `StateUpdater` are probably used at other sites with other kinds. I should not delete them until I've searched for those uses. The static `StateFactory.mutableStateOf` has to stay, because the new factory depends on it. The three new classes live in their own files in the same package.

A test should pin down the following. `LeaderboardFilterDefault(28).invoke()` yields a state holding `MonthScope.This`, and kind 29 yields a state holding null. `StateWriter.c` writes the value into its state and returns `Unit`. `ClearedSemantics.invoke` returns `Unit` without modifying its receiver. At the composition level, each callback should be created only when the slot is empty and reused on recomposition, so handler identity stays stable.